The user mapper only covers basic user listing and counting. It cannot answer the questions the WeCom features (member lists in the chat view, department member lookups, contact relations) now ask about system users: finding a user by id or mobile within a corp, resolving names, moving between a system user and their WeCom member number or id, and getting the merchant's users who are also members. Without these lookups the service layer has nowhere to get the user side of those screens. Add them to the existing user data access.

Today the user mapper offers `queryList`, `queryUserByQueryParams` and `getCountByQueryParams`, plus what `Mapper<User>` gives. Nothing ties a system user to a WeCom member or scopes a lookup by corp. Other mappers are growing the member side at the same time: department-user sets, member search pages and contact relation counts. The service code built on them needs the user half. So I am adding single lookups (`selectUserByIdAndCorpId`, `selectUserByMobileAndCorpId`, `getUserNameByUserId`, `getUserByNum`, `getWeworkUserNumByCorpIdAndUserId`, `queryWeworkUserIdOfUser`), a list `getUserInfo` returning `WeworkUserInfo`, and keyed maps.

For the batch cases I use `@MapF2F`, the same way the WeCom mappers already return id-to-name maps. Callers get weworkUserId to user id, weworkUserId to status, and user id to name in one query, not one query per id or a list they have to fold into a map themselves. Each interface method needs a matching statement in the user mapper XML, and every parameter is named with `@Param` so the SQL can refer to it.

The cases I have to watch are in that SQL. Empty `weworkUserIds`, `weworkUserNums` or `ids` must not produce an invalid `IN ()` clause. In `getUserInfo`, a null `isAdmin` and an empty `weworkUserNums` should skip those filters, while `isAdmin` of 1 keeps only system admins. A member linked to two users could yield duplicate map keys, so I need to check what `MapF2F` does with duplicates. Tests should cover the corp scoping, both `getUserInfo` filters, each map with empty, partial and full matches, and a null result for a missing user.